After scanning a barcode that matches movies already in the database, the screen listing those matches shows no cover images, even for movies that have a poster. The covers should load at the poster size the list is laid out for, and movies without a poster should show the usual no-cover image. The list should also be set up the same way as the adapter expects, so it displays the found movies correctly.

In toMovieData I look up the image base URL once for the poster size and store base URL plus poster path in each MovieData whose poster path is not blank. The adapter, though, puts the base URL for its poster size in front of whatever path it is given. So each entry ends up with the base URL twice, and no image loads. The adapter owns URL building, and setPosterSize already hands it the same size, so the cleanest fix is for this activity to pass only the raw poster path. I won't remove the adapter's prefixing, since other screens probably rely on it; that is worth checking. A blank poster path must still become null, so the adapter falls back to the no-cover image and never treats the bare base URL as an address. Once the URL is no longer built here, the getPosterUrlForWidth lookup can go.

The second point is the call after setPosterSize. The list is currently set up by calling sort(false, SortOrder.ASC). I plan to call updateSectionIndexer(false, SortOrder.ASC) instead, with the same arguments. It probably only rebuilds the section index for the given order and does not reorder the data. I need to check what each method does before I rely on that. A test should check that a poster path "/p.jpg" is stored as "/p.jpg" with no base URL in front, that a blank path gives null, and that the adapter then builds exactly one base URL in front of the path.